When a web page inside the app opens a file chooser, the app shows the photo picker. If the user leaves that picker without picking anything, by the back key or the title bar's back button, the page is never told. Its file-chooser callback stays pending, and the page may not be able to open the chooser again. The page should get an explicit "nothing chosen" answer whenever the picker is left without a choice.

In PhotoActivity, the title's left button calls finish() directly, and the back key falls through to the default onBackPressed. In both cases the picker closes silently. When the picker is opened for a web page's file chooser (rxBusCode 17), the web view's chrome client is probably waiting for an RxBus reply before it calls its ValueCallback, so the callback never fires. I'll override onBackPressed so that for code 17 it posts an empty result on event 296 before calling super. I'll also route the title's left button through onBackPressed, so both exits share one path and I don't duplicate the notification. Putting the hook in onBackPressed rather than onDestroy avoids sending an empty answer after a real selection finishes the activity. Sending the empty string assumes the web view side already maps an empty payload on 296 to onReceiveValue(null); I still need to check that in WebViewActivity's receiver. Other rxBusCode callers should keep their current behaviour.

The test in WebViewActivityTest grants READ_MEDIA_IMAGES and CAMERA, then restarts the activity. It fires onShowFileChooser with a callback that records its value, starting from Uri.EMPTY so that a null clearly comes from the callback. It captures the started PhotoActivity and leaves it once by a back key down/up and once by clicking public_title_left. Each time it asserts the picker is finishing and the callback received null. Running both exits in one loop also confirms that a second chooser can open after the first was cancelled.